The comment above the armorRightArm_r11 and armorRightArm_r12 cubes on shoulder2 in the centinela templar armor model says these cubes "produce no visible area". That is misleading. Their size is zero on two axes, but each carries a 0.2 CubeDeformation, so it still renders as a thin bar. Someone who trusts the comment might delete them as dead geometry. The comment should say what the cubes actually do.

The cubes armorRightArm_r11 and armorRightArm_r12 each have a size of 2.825 on X and 0.0 on Y and Z, and each is built with new CubeDeformation(0.2F). The deformation grows the box on every axis, so the two zero axes each gain some thickness. The result is a thin bar along X. It is not an invisible degenerate box. The current comment contradicts that for the first sentence, while its second sentence, about later zero-depth plates being thickened by the same deformation, is already correct. The fix is to reword the first sentence to say the deformation alone gives these cubes their thickness as bars, and to keep the note about the plates.

I could delete the cubes or give them real dimensions, but that would change how the model renders, and what I want to fix is the wrong description. Only the comment text changes. The cube definitions, texture offsets, mirroring and poses stay as they are. There is no runtime behaviour to test, but a visual check should confirm the bars appear on the right shoulder. Similar wording in the other armor models' comments probably needs a look too, since the blue templar model is also getting a comment correction, there about its piece count.